AdLoaderHelper no longer matches the reworked AdLoader API. It attaches the chosen loader through a method name that has been retired, and it reads the ad source's display name through a source object instead of the loader's own accessor. The helper needs to compile and behave as before against the current AdLoader interface, so that a ready loader still gets the fallback loader attached and both branches still log source, position and ad IDs.

Right now the helper picks a fallback loader, then checks adLoader.isReady(). If it is ready, it calls applyLoader(adLoader2) and logs a line. If not, it only logs. Each log line is built from adLoader.getSource().getName(), getPositionId() and getAdId(). Across the code base, AdLoader's surface is being renamed. Other callers already move to getSourceName(), getAdId(), isReady() and isValid(), and AdCache now reads the source via getSourceName() rather than getSource().getKey(). So this helper has to follow, or it stops compiling. The ready-path call becomes attachLoader, and both log builders read getSourceName() directly. I keep the change a straight rename rather than adding an adapter or keeping the old names as aliases. Every other caller is moving to the new names, and aliases would just leave two names for the same thing.

getPositionId() and getAdId() stay as they are in both branches. The control flow, the isReady() check and the logTag/LogHelper.logInfoLocal calls don't change. I still need to check that getSourceName() returns the same value the old getSource().getName() did. AdCache previously used getSource().getKey() and now also uses getSourceName(), so "name" and "key" may have merged. If that happened, the log text could shift slightly. A test should pin that a ready loader gets attachLoader called with the selected fallback, that a non-ready loader gets no attach, and that both log paths include the source name, position ID and ad ID.